The calendar screen's code carries small readability problems that make it harder to maintain. Two places clone a Calendar into a temporary named `com` just to read the day of the week, which suggests a copy is needed when it is not. The event dots are created with a bare -1 colour that needs a comment to explain it means opaque white. The wanted outcome is code that reads plainly while behaving exactly as it does now.

In the date-click listener, the code clones `c` into `com` only to call `com.get(Calendar.DAY_OF_WEEK)` for the pager index. Nothing modifies either calendar between the clone and the read. The next lines already read `c.get(Calendar.DAY_OF_WEEK)` directly for `getAlarm` and `getID`. The event-building loop does the same thing: it clones `calendar` into `com`, reads the weekday from the copy, and then passes the original `calendar` to `getCalendarAlarm` anyway. Reading a field from the original gives the same value as reading it from the copy. So I can drop both clones and read the original directly.

For the colour, -1 as a 32-bit int is 0xFFFFFFFF, which is `Color.WHITE`. Naming the constant removes the need for the explanatory comment. I'll add the `android.graphics.Color` import and shorten the comment to say one white event is added per alarm with a shared timestamp.

One thing I can't settle from this file is whether `getCalendarAlarm` mutates the calendar it receives. The original `calendar` was already being passed to it before this change, so dropping the clone does not alter what it sees. A quick manual check that clicking a date still selects the right pager page and that the dots still appear white and in the same number is enough. A unit test could pin that a Sunday click selects page 0 and a Saturday click selects page 6. Related tidy-ups in other fragments rename shadowing or misleading local variables and belong with this cleanup.